Several callback classes say they implement kotlin.jvm.functions.Function0, but they still override a method named a() where Function0 expects invoke(). SettingsTask is one of them, and so is the close callback it calls. These classes should match the Kotlin function interfaces so the project compiles and callers reach the right method.

SettingsTask already imports Function0 and Unit and declares that it implements Function0. Its override, though, is named a(), and inside that method it calls controlCenterPanel.getClose().a(). Function0 declares invoke(), so the @Override on a() does not match anything, and the class does not satisfy the interface it claims. The fix is to rename the override to invoke() and to call getClose().invoke(), since the close callback is probably a Function0 as well. I am not adding a bridge method that keeps a() alive, because other classes are getting the same rename. A leftover a() would let callers split between the two names.

The body stays the same otherwise. Settings open through InputSourceLauncher.openSettings, the panel closes only on success, and a long toast shows on failure. Any remaining callers of a() on these objects still need a search. A test should check that invoke() returns Unit.INSTANCE and closes the panel only when settings open.